The exam picker on the result-subjects screen only ever shows the batch's first page of exams. A batch with more exams than fit on one page leaves the later ones unreachable: a teacher cannot pick them and so cannot see their subjects or marks. The picker should list every exam the batch has, across all pages. The subjects of the first exam should still show as soon as the screen opens. If the teacher has already picked an exam while later pages are still arriving, that choice should stay selected.

Right now callExamListApi always sends "0" as the offset, both inside the encrypted JSON and as the plain argument to getExamList. handleExamListResult then replaces mExams with whatever that single response holds, rebuilds the spinner from it, and asks for the subjects of the first exam. The offset looks like a page index with ten exams to a page, so anything after the tenth exam is never requested.

My plan is to keep a page index, mOffset, that starts at 0, and send it in both places where "0" is hard-coded today. In the handler I add each page to mExams rather than replacing the list. If a page comes back with exactly 10 entries, I bump mOffset and call callExamListApi again. A shorter page means the list is done. An exact multiple of ten costs one extra call that returns an empty page, and that ends the chain. I fetch every page straight away rather than waiting for the user to scroll, because MaterialSpinner gives me no end-of-list hook and the number of exams is small.

Two side effects need care. First, setItems resets the spinner, so I read getSelectedIndex before rebuilding and restore it afterwards, but only when the list is not empty. Since items are only appended, the old index still points at the same exam. Second, the first-exam subject request should fire only for the first page. Otherwise every later page would pull the subjects of exam 0 again and overwrite what the user picked. I capture firstPage before incrementing the offset. The next page request goes out before the subject request, and the two do not depend on each other.

The test should seed enough extra exams to need a second page. It should then pick an exam that only appears on that page, check that its subjects load with the right examid in the request, and check that the spinner holds every exam. The open drop-down hides the item currently shown, so list positions are not getItems() indexes. The helper that picks by text therefore belongs in the shared test base, where teacher tests can use it too, instead of living only in the parent-side tests.